When CcbButtonGroupBlueAndGrayBorder is created from code with only a Context, or through the three-argument constructor with a default style, it comes up without its blue and gray border styling. It should look the same however it is constructed, so code-built instances render correctly.

The class has three constructors. The one-argument and three-argument versions only call super and do nothing more, so they skip the styling setup. The two-argument constructor with an AttributeSet probably already calls initViewStyle, which would be why inflated layouts look right and programmatic ones don't. I need to confirm that. The fix is to call initViewStyle(context) right after super in the other two constructors.

I could chain the constructors with this(...) instead. But that would send calls through whatever attribute handling the two-argument version does, and a null AttributeSet may not be safe there. Calling the existing method directly keeps the change small. I should check that initViewStyle only needs a Context and does not read the attrs, and that no constructor now runs it twice. A test should build the view with each constructor and check that each one gets the same initial border and child styling.